When several images are inserted at once, they upload in parallel, but the progress bar jumps back and forth and does not show the real overall progress. It should show the combined progress of all uploads and only move forward as they advance.

Each image is uploaded in its own coroutine on Dispatchers.IO. On every UploadFileState.Progress the current code computes progress as index + it.percent and passes progress * 100 with a maximum of imagesCount * 100 to setProgress. That formula assumes uploads run one after another. Because they run at the same time, an update from image 0 at 0.9 followed by one from image 2 at 0.1 moves the bar from 90 to 210, then back. The bar just reflects whichever coroutine reported last.

I'll keep a DoubleArray of imagesCount entries, store each image's it.percent at its index, and set progress to the sum of the array. The writes and the sum both happen inside withContext(Dispatchers.Main), so they are serialized on one thread and need no lock. The scaling and maximum stay the same. It still needs a look whether a finished image's last progress value reaches 1.0; if not, the bar will stop short of full. A test should feed interleaved progress from several images and check that the values passed to setProgress equal the sum of each image's latest percent and never go down.